The product and asset screens each pull their rate captions from a different ConfigUtils getter and log analytics through EventTracker.track. Rate labels should read the same everywhere, and tracking and formatting should go through one consistent set of helpers. That keeps the wording and the event reporting uniform.

Right now FindProductLayout fills productRateText from ConfigUtils.getProductRateLabel(). The two click events on its root layout go through EventTracker.track, picking "invite_click_shouye_new_key7" when type is 1 and "invite_click_shouye_commend1_key8" when type is 2. Other screens use the same caption under other names: getCurrentLabel, getRateSortTitle, getRateText, getPreProfitText. MyMeansSameActivity already calls getRateLabel. Having several names for one caption lets the screens drift apart. The plan is to use getRateLabel and EventTracker.onEvent everywhere rather than keep each per-screen getter. The other screens get the same treatment, and their formatting calls move to formatRate and formatMoney.

This is a rename of call sites, so the event keys, the type branches and the navigation to the product detail page stay as they are. Whether onEvent records exactly what track did still needs a look. Once every caller is moved, the old getters are probably dead code and can be removed. A test should check that productRateText shows getRateLabel's text and that each type fires its unchanged event key.